The API call base type and its members have opaque names: the class is `b_2`, with methods `a`, `b` and `c` and a field `a`. Code that runs calls through `ApiInstance`, `ApiClient` or the connectionless client is hard to read and maintain. Give the call type and its members descriptive names.

`ApiInstance.execute` accepts any `T extends b_2<? extends CallResult, A>`, calls `call.a((A) client)` and returns the call. Inside `b_2`, `a` is the final entry point. It stores the output of the abstract `b(client)` in a private field also named `a`, and `c()` returns that field. None of these names say what they do. I am renaming the class to `ApiCall`, the entry point to `execute`, the hook to `doExecute`, the field to `result` and the getter to `getResult`. Behaviour stays the same: the cast, the single invocation and the return of the same call object are untouched.

Because the type appears in generic bounds, every signature that mentions it has to change together. That means `ApiClient.execute`, `ConnectionlessClient.execute` with its fully qualified bound, and the import here. Subclasses such as the test's `Call` must override `doExecute` rather than `b`. The connectionless test should still check that `execute` returns the same call object, and that `getResult()` carries the client's code of 7 after the call runs.